In the cart list, a row whose product has no image URL can show another product's picture. When a recycled row is bound to a cart item with an empty image URL, the old image stays. Rows without an image should show no stale picture.

Right now CartFourHolder only calls Glide when cartData.getProduct_image() is non-empty. Otherwise it does nothing to itemView.productImg. The comment says this is deliberate, so a blank model is never handed to Glide. But a RecyclerView reuses holders. If a row loaded a picture for one product and is then rebound to an item with an empty URL, the ImageView keeps the old bitmap. Any request that is still in flight can also finish and write into it.

The fix is an else branch that calls Glide.with(context).clear(itemView.productImg). Clearing through Glide, not calling setImageDrawable(null), cancels a pending request and releases the previous resource properly. It also still avoids giving Glide an empty model. I will update the comment to match. The corner-radius setup after the block stays as it is.

A test should bind a holder with an image URL and then rebind it with an empty one. It should assert that the view no longer shows the first image.